Keyboard labels are built through several overlapping APIs. The label class and the key provider interface exist under more than one package, and each provider names its lookup method differently. The result-item factory still configures its labels the old way, so it no longer matches the consolidated label class. Bring this factory in line with the unified label API so the project builds against one label type. Its six special keys must still show the same text or expression as before, with the highlight turned off.

In createItem, ResultItemFactory handles six button ids. One builds a ButtonLabel from the string resource keyboard_action_all. The others render an expression: a limit expression, a flagged binary logN function, the factorial operator applied to the current builder, a wrapped digit-2 token, and a unary function built with null as its first argument. Every one of them calls setHighlighted(false) on the new label. Any other id falls through to super.createItem.

The label class now has a single home under qualatra.label, and the providers share getLabel. The way to switch off this state on the consolidated class is withFlag, a chained call that returns the label. I keep the chained form rather than splitting each case into a local variable and a separate setter call. That keeps each case a single return and matches how the layouts already chain withScale. I still need to confirm that withFlag(false) sets the same flag setHighlighted(false) used to. If it stands for some other state, these keys would look different. This file's imports probably need the qualatra.label package too, and that needs a look. ButtonCommandSource, the parent class, already imports from it.

The label contents stay untouched. That includes the null argument to buildUnaryFunction and the binary function's false flag. This change is about the label API, not the expressions. A test should build a factory and call createItem for each of the six ids. It should check that each result is non-null, carries the expected content, and has the flag off. It should also check that an unrelated id still goes through the parent implementation.